When a phone number is autofilled into the account edit form, every occurrence of the selected country's dialing code gets removed. Digits that belong to the number itself and happen to match the code are lost. Only a leading country code should be dropped, so that the autofilled number stays intact.

Right now `strip` calls `replace` with the selected country's phone code, so every match anywhere in the autofilled string disappears. With a code like "1" or "44", a number containing those digits further on comes out mangled. The intent, as the doc comment says, is only to drop the prefix so a number that arrives with its code fits a field that holds the number without it.

I'll find the first occurrence with `indexOf` and remove it only when nothing before it is a digit. That way a leading "+", spaces or parentheses still count as a prefix, but a match in the middle of the number is left alone. Anchoring on `startsWith` would be simpler, but it would reject "+44…", so I strip the characters before the match down to digits and check that the result is empty. If the code is absent, or digits come before it, the string comes back unchanged. Whatever punctuation sits before the code is kept, which is probably fine for the field. Tests should cover a "+code" prefix, a bare code prefix, a code that appears only mid-number, and a number where the prefix digits repeat inside it. The doc comment needs updating to say only the leading code is removed.